The fee create/edit screen crashes when the amount field holds text that is not a valid number, such as "abc" or "1.2.3". Such input should be rejected the same way a zero amount is. Repeated submissions from this screen should also send a fresh request each time, not one that carries fields left over from an earlier attempt.

Both the create and edit click handlers run the amount text through Math.round(Float.parseFloat(assignAmount)) only to validate it. The text itself goes on unchanged. A malformed string throws NumberFormatException, and nothing catches it, so the fragment crashes. The simplest fix that fits the existing rule is to catch that exception and set amt to 0. Bad text then fails the same check that already rejects "0.4", and I do not need a separate error path. The empty-string branch, which turns assignAmount into "0", stays as it is. I apply the same guard in both handlers, because they duplicate the logic.

In the upload block, reqEntity gets parts added to it but is never built there. It is probably a shared instance created once elsewhere, so each call keeps piling teacher_id, session_token and the other parts onto the same entity. I will create a new MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE inside the try, so every request starts empty. I still need to check whether the outer declaration becomes unused once the local one shadows it. Tests should confirm that non-numeric input triggers the zero-amount rejection without crashing. They should also confirm that a second submission sends each field only once.